In the live chat layout, several things misbehave. When a message is sent through the path that takes a permission callback, the caller's callback never fires, so the caller never learns whether the send succeeded or failed. Detaching the view can crash when the gift manager was never set up. Starting a red-packet countdown while one is already running leaves the old timer ticking alongside the new one. The countdown text always puts a "0" before the minutes, so ten minutes or more shows as "010:05". All four should behave correctly.

Right now `sendMessageWithCallback` receives a `PermissionCallback` and calls `sendChatMessage(info)`, which drops the callback. The inner anonymous `PermissionCallback` given to `chatManager.sendMessage` only posts scroll work to `MainHandler` in `onError` and `onSuccess`. Anyone who sends through that interface waits for a result that never arrives. I'll keep the public one-argument `sendChatMessage` as it is and have it forward to a private two-argument overload with a null callback. Inside the inner callback, after posting the scroll, I'll call the outer callback's `onError(module, errCode, errMsg)` or `onSuccess(data)` when it isn't null. I'm not moving the caller's callback onto the main thread. It runs on whatever thread `ChatManager` uses, which is probably what callers of the callback interface already expect, though it needs checking. Making the overload private avoids widening the API.

In `onDetachedFromWindow`, `giftManager.release()` runs with no check. The field is set to null right after, and it may never be assigned if gift setup is skipped, so a second detach, or a detach before setup, throws. A null check around `release()` is enough. I'll leave the following null assignment in place.

`startCountDown` assigns `countDownTimer` to a new `CountDownTimer` and never stops the old one. The orphaned timer keeps calling `onTick` and writing into `timerText`, so the two fight over the display. I'll call the existing `cancelCountDown()` first. I still need to confirm that it handles a null `countDownTimer`, since the first call has no previous timer.

For the text, the minute part always gets a literal "0" prefix. I'll pad only when `timerMinuteTime < 10`, in both the single-digit and double-digit seconds branches. The comment's example of 125000 ms showing as "02:05" still holds.

Tests should pin down four things:
- A caller's `onSuccess` and `onError` are each invoked exactly once, with the arguments passed through.
- The one-argument send still works without a callback.
- Detaching twice, or with no gift manager, doesn't throw.
- A second `startCountDown` stops the first timer's ticks, and 600000 ms formats as "10:00" while 65000 ms formats as "01:05".